The permission-result handling in ParentActivity compares each grant result against the bare number 0 to decide whether a permission was denied. That magic number hides the intent and relies on an inline comment to explain it. The check should read as a comparison against Android's named "granted" value, so its meaning is clear and matches the rest of the codebase's cleanup of hard-coded literals.

In the permissions result callback, the loop walks grantResults and treats any entry not equal to 0 as denied. It adds the permission to permissionsNotGranted and then decides whether a blocked permission should send the user to settings. The behaviour is correct, since PERMISSION_GRANTED is 0 on Android, but the literal only makes sense through the comment above it. I'm replacing it with PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. That makes the comparison self-describing without changing what it does.

The same pass touches other places: the API level check uses Build.VERSION_CODES.M instead of 23, and the map presenter takes its polyline width and camera padding from Constants. So this is one of several matching cleanups, not a separate fix. No behaviour should change here. Any existing test of the denied and settings paths should pass unchanged, with a denied result (-1) still landing in permissionsNotGranted and a granted result staying out of it.